The activity hosting the pulse-log upload screen overrides a content-creation hook and turns on 'Up' navigation through an opaque call chain, b().a().a(true). That is hard to read and out of line with the base class. It should use the base activity's current post-creation hook and readable support-library calls.

ActivityActivityData overrides onCreateContent from BaseActivity2. There it places a PulseLogUploadFragment, built with the launch arguments, only when the saved-state bundle is null, so a recreated activity keeps the fragment the manager restores. It then calls b().a().a(true), whose meaning is unclear from the names. From how the call is used, it probably enables the home-as-up indicator on the support action bar. The sibling activities that extend BaseActivity2 are moving to onCreateCompleted and to getSupportActionBar().setDisplayHomeAsUpEnabled(true), so this class should follow the same pattern.

I'll rename the override to onCreateCompleted, keep the super call, and replace the chain with the explicit action-bar call. The bundle-null guard and the fragment transaction stay as they are.

I still need to confirm that BaseActivity2 really declares onCreateCompleted. I also need to check that getSupportActionBar() is non-null at that point, since a null would crash.

A test should check two things. On a fresh launch, the fragment is added and Up is enabled. On recreation, no second fragment is added.